The furnace tile entity and its slot classes use two names that read badly. The recipe-present field, `recipeFound`, and the recipe-input helper, `noRecipeUses`, do not read like the rest of the recipe API, such as `GetRecipeFromStack`. Because the helper is negative and most call sites negate it, slot-acceptance checks take a moment to parse. I want both names made clearer and consistent with the existing recipe lookup style, with every caller and comment updated to match. Furnace behaviour must stay exactly the same: slot acceptance, shift-click routing, refuelling and cooking.

Each tick, `func_145845_h` calls `processRecipies.GetRecipeFromStack` with the four input stacks. It sets the private flag `recipeFound` to true when the result is non-null and false otherwise. The flag gates two things. Refuelling happens only when `dualBurnTime == 0`, `canSmelt()` passes and the flag is true. `canSmelt` returns false if any of slots 0 to 3 is null or the flag is false. Separately, `processRecipies.noRecipeUses` returns true when no recipe uses a stack as an input, and false for null. It is negated in the slot-validity method for slots 0 to 3 and in the side-restricted insertion check (slot 0 from side 1, slot 1 from side 2). It is also negated in `SlotInput` and `SlotInput1`. `Containerprocess` uses it un-negated to reject a shift-click.

Nothing here is functionally broken; the need is readability and consistency. `recipeFound` reads like the outcome of a search rather than a state the machine is in. `noRecipeUses` is a camel-case verb phrase sitting beside `GetRecipeFromStack` and `IsNoRecipeInput`-style capitalised names in the same class. I'll rename the field to `hasRecipe` and the helper to `IsNoRecipeInput`, so the predicate reads as an "Is" query in the class's existing capitalised style.

The tempting alternative is to flip the helper to a positive predicate so call sites drop their `!`. I'm deliberately not doing that. The helper returns false for null, and the negated call sites therefore accept null. The comment in the slot-validity method states that null is accepted. Inverting the polarity would make me re-derive the null case at every caller, plus the un-negated use in `Containerprocess`. One missed site would silently change what can go into the input slots. Keeping the polarity makes this a pure rename with no behavioural risk.

Since `hasRecipe` is private, its rename stays inside this class. I also need to update the comment that mentions it, the tick comment, and the refuel condition. `IsNoRecipeInput` is public static, so the declaration in `processRecipies` and every caller must move together. The callers are this tile entity, `SlotInput`, `SlotInput1` and `Containerprocess`. Their comments ("Placement is allowed exactly when…") need the new name too. I'll still search the project for any other reference to the old helper name before finishing, because a stray caller would fail to compile.

A test should confirm that behaviour is unchanged rather than exercise the names. Slots 0 to 3 should accept a known recipe input and reject an unrelated item. Per the existing comment, slot 4 should accept only fuel. The side-restricted insertion should still honour the same slot/side pairs. With all four inputs present but no matching recipe, `canSmelt` should stay false and no fuel should be consumed. A matching recipe should start a burn as before. Shift-clicking a non-input item into the container should still return null.